Many of our animated dialogs override dismiss() with the same verbose anonymous Animation.AnimationListener: two empty callbacks and one real line that calls super.dismiss() when the hide animation ends. The repetition is noisy and error-prone. We want each dialog to say only "when the animation ends, do this."

In SelectListDialog, dismiss() sets a listener on hideAnimation and then starts that animation on rootView. The listener is a full anonymous Animation.AnimationListener, and only onAnimationEnd does anything: it calls SelectListDialog.super.dismiss(). onAnimationStart and onAnimationRepeat are empty. The same block is copied into PlayModeDialog, GiftSendDialog, ShareDialog2, VoiceListDialog, ChoiceDialog, LiveGiftDialog, CopyDialog, LiveExitDialog and probably more. I plan to add a small factory in baseframe's AndroidUtil that takes a Runnable and returns a listener which runs it on animation end. Then each dismiss() shrinks to one Runnable. A Runnable is better than an abstract adapter class here because it keeps the call site minimal.

Behaviour should not change. The listener is still set before startAnimation, and super.dismiss() still runs only when the animation ends. AndroidUtil needs to exist, or be extended, in the com.garritia.baseframe.utils package, and every dialog needs the import. The Animation import may become unused here, but it is still used for hideAnimation. A test should confirm that the Runnable fires exactly once on end and never on start or repeat.